Verbose logs built from a prefix plus a runtime string are concatenated through two different helpers across the app. The fragment for the ruler girth trend page still uses the older one. It should use the shared helper the rest of the codebase is adopting, so there is one consistent call for this pattern.

Right now the `onEvent` handler in ICAFRulerGirthTrendFragment builds its log message with `StringUtils.concatTwo` from the `parse` package. Other handlers that log "onReceiveNotification name:" already go through `CssUnits` from `app.parse`. That includes the scale trend, scale measure and ruler girth fragments. Across the project these calls are moving from `concatTwo` to a two-argument `concat`. So this file should import `app.parse.CssUnits` in place of `parse.StringUtils` and call `CssUnits.concat`. I could leave `StringUtils` alone, but this class would then be the odd one out. The import would also stay pinned to a helper the rest of the project is leaving behind.

The log text, the "SCALE" tag and the weight-unit check on `settingKey` and "AccountWeightUnit" all stay as they are. What I need to confirm is that `concat` joins the prefix and a possibly null `name` the same way `concatTwo` did. A small test should check that the resulting log string is unchanged for a normal name and for null.